In DiveCertCache, a few local variables have throwaway names: `temp` in the loop that rebuilds the grouped certs, and `r` in `CertGroup.equals`. They make the code harder to read. Give them names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In DiveCertCache, the loop that rebuilds `groupedCerts` walks `orgs` with a variable called `temp`. `CertGroup.equals` casts the argument to a local called `r` before comparing `name`. Both names hide what the value is. `group` fits the loop, since each item is a CertGroup keyed by its name. `other` is the usual name for the object on the far side of an equals comparison. This is only a rename of locals. The clear-then-put logic, the `instanceof` check and the fallback to `super.equals` all stay as they are.

Other classes in the project are getting the same treatment: `ex2`, `e2`, `str`, `obj` and `c` become clearer names. So I'll keep each rename local and avoid clashes with fields or other locals in the same scope. No other code refers to these locals, so nothing else has to change. Existing tests of the cache and of group equality should pass untouched. It is enough to confirm the build compiles and that equality still depends only on `name`.